FindOtherModelFactory still asks for a provider of the unclear type com.jess.arms.b.f as its app manager, while the app component now exposes an IRepositoryManager. The model can't be wired into the new components this way. Make the factory accept the repository manager so FindOtherModel builds like its sibling models.

Today FindOtherModelFactory keeps a Provider<com.jess.arms.b.f> in its appManagerProvider field. Its constructor and its static create method take the same type, alongside the Gson and Application providers. The new components build their model providers from appComponent.repositoryManager() wrapped as a Provider<IRepositoryManager>. They hand that straight into the model factories' create methods, so the old parameter type no longer fits. The sibling factories, NewMemberModelFactory, FindDetailModelFactory and TakePillsRemindModelFactory, are getting the same switch, and this one should match them.

The smallest fix is to change the generic type to com.jess.arms.integration.IRepositoryManager in three places: the field, the constructor and create. The field name and argument order stay as they are, so callers of create don't need reordering. I'd rather not add an adapter that converts between the two types, because the component already supplies the repository manager directly.

I still need to check a few things. The FindOtherModel constructor or its get() probably passes appManagerProvider.get() into the model, so the model has to accept an IRepositoryManager. Any component that calls create with the old type also needs a look. A compile of the component that builds FindOtherModel is the real test.